The compose screen for private messages and conversations (CreateMessageActivity) no longer builds against the rest of the app. It points at packages, classes, members and overrides that the project does not provide under those names or signatures, so the module fails to compile and nobody can write, reply to or forward a message. The screen should compile again and behave as before: attachments, GIF search, recipient tokens, quotes, the BBCode menu, the send flow for every channel, and the update event after a successful send. Java callers of the companion helpers must also still work.

Today the activity imports helpers from packages such as forum, message, model, settings and util, and calls members like PermissionUtils.checkPermission, AppUtils.isFastClick, TopicTextCleaner.cleanText, ForumSettingsUtils.saveFlag, result.isSuccess and SignatureHelper.postEvent. Several of these no longer resolve, and the class fails to compile at each one. I need to go through every unresolved reference and point it at what the project offers now, without changing what the screen does.

Most fixes are one-to-one. AppUtils, MimeTypeMapper, UploadResult, ForumSettingsUtils and PermissionUtils come from their app.* packages. The storage check becomes requestStoragePermission. The early return and the request-code path into onRequestPermissionsResult stay the same. Before opening a picker, the selection to clear belongs to PhotoPicker, not UserSession. The double-tap guard is isRapidRepeat. Quote text goes through stripTags, and the first-open flag is written with markShown. After a successful send, the update_pm AppEvent2 goes through app.forum.order.AppUtils.postEvent. The send result exposes success as a property, so the check reads result.success. The token field's duplicate setting is allowDuplicates rather than the unclear x, and the native ad call is getAdElement. The UploadCallbacks host context is a Kotlin property now, so the override becomes a getter. The upload wrapper field is typed ImageUploadHelper, which is already imported, and suggestionList holds UserBean instead of Any.

Some references need more care. The GIF search activity lives in a module I should not import directly, so I start it by class name with setClassName, keeping its extra and request code 7. The OK listener and the upload-wait listener become one NoOpClickListener. Both buttons only dismiss, so that is enough. The token listener is RecipientTokenListener. The bbcode dialog's click handler becomes RecipientPickClickListener(this, adapter), and the add-recipient button gets DraftRestoreClickListener, the same as the recipients field. Those names do not match their roles, so I still need to look at what each class does before relying on it. I also drop progressDialog, since nothing reads it.

The send path needs the most thought. ConversationRequest now exposes recipients, and uploadKey appears to sit in replyTo. So recipientBytes goes to recipients and the upload key goes into replyTo on channels 0, 8, 1 and 2. Subject, imageData and content keep their existing mapping. I should probably confirm those field meanings against the repository before trusting them. The loaders no longer share a typed ConversationResult Observable, so I hold it as Observable<*> and cast once before compose. The subscriber is the activity's SendSubscriber, replacing the fully qualified class in another package. The cast is unchecked, so every loader must really emit ConversationResult, and that needs a look.

handleInsertAction and launchIntent sit in the companion and are probably called from Java. I add @JvmStatic so those callers keep a static entry point rather than going through Companion.

Tests should pin down the following. The module compiles. Each channel builds a request with recipients, subject and upload key where that channel expects them. Channels 3 through 7 pass -1, 1 and 2 to CreateMessageLoader as before. A successful send posts the update_pm event with the forum id and finishes with RESULT_OK. A failed send keeps the screen and its text. Option 7 launches the GIF activity for result. Quotes with an author still colour only the "author: " prefix. A Java call to launchIntent still resolves statically.